In SignUpActivity, the field holding the RecoverAccountInjector is called apiComponent. The name says nothing about what it holds, and it reads badly next to its sibling accountInjector. Please give it a name that matches its type and the neighbouring field, so the onCreate injection setup is easier to follow.

SignUpActivity keeps two injector fields. One is accountInjector, typed AccountInjector. The other is typed RecoverAccountInjector but named apiComponent. In onCreate, both are created from the appComponent factories on JalrivikApp, and both call injectSignUp(this) before super.onCreate, as the comment there explains. The apiComponent name probably comes from an earlier, more generic component. It hides that this injector comes from recoverAccountFactory, and it breaks the pattern set by accountInjector.

I'll rename it to recoverAccountInjector, after its type, the same way accountInjector is named. It is private, so the only references I need to update are the field declaration and the two uses in onCreate. I should still search the class for any other apiComponent uses. The order of injection before super.onCreate stays as it is, so behaviour doesn't change. No new test is needed; the existing sign-up flow should still compile and inject its fields as before.